The shared helpers in our Robolectric test base have terse names like `text`, `row`, `started`, `sync`, `upload` and `answer`. When you read a test such as the new-book wizard test, you cannot tell what a call does. Does `started` wait for an activity? Does `row` force layout? Does `sync` loop until a condition holds? The tests should read as plain descriptions of what they check, so newcomers can follow them without opening the base class. Also, the assertion that a progress dialog shows during cover upload should fail with its own message when no dialog appeared, rather than crash.

Every test in this suite, including this one for the four-step new-book flow, leans on helpers inherited from AppTestBase. Some names are too short to be clear. `started(Class)` yields the Intent that launched an activity, and it probably waits for it. `row(list, i)` gives back a laid-out child view. `text(view, id)` reads a TextView. `sync(condition)` keeps syncing until the predicate holds. `storedBooks(me)` counts books in the local database. `upload()` sends a cover image. `answer(button)` taps a dialog button, and `alertText()` reads the alert message. `idOf` pulls a user id out of a response, and `syncLists` fetches the reference lists such as subjects and languages. A reader cannot tell these apart from ordinary Android or JUnit calls, and `text` and `row` look like local variables.

I want the names to say what each call does. The new names are `awaitStarted`, `laidOutRow`, `textOf`, `syncUntil`, `localBookCount`, `uploadCover`, `tapAlert`, `alertMessage`, `userIdOf`, `syncReferenceLists`, `newBookOf`, `jpegBytes` and `pageView`. The `-Of` suffix on `textOf`, `userIdOf` and `newBookOf` makes them read as lookups or builders, not as fields. `awaitStarted` and `syncUntil` show that they block. `laidOutRow` warns that it forces layout, which matters because rows read straight from a RecyclerView may not exist yet. `localBookCount` makes clear that it counts the on-device store and not the server.

I could keep the old names and add explanatory comments in the base class. That would not help at the call site, where the confusion happens. I could also add new names as aliases and leave the old ones in place. That would leave two vocabularies side by side, and new tests would mix them. A single rename across every subclass is cleaner. The cost is that every subclass has to change at once. That includes this file, OwnBooksTest, DetailsTest, AllBooksTest, and probably others I still need to check. The base class must rename the definitions in the same step, or nothing compiles. This file's private helpers, `type`, `click`, `clickRow` and `pickCover`, keep their names. Only their calls into the base change: `laidOutRow` inside `clickRow`, and `jpegBytes` inside `pickCover`.

While I am in this file, I also want to fix one fragile assertion. The check that a progress dialog shows while the cover uploads calls `ShadowDialog.getLatestDialog().isShowing()` directly. If no dialog was ever created, that throws a NullPointerException, and the "progress shows while the cover uploads" message never appears. I will guard the null so the check fails as an ordinary assertion. This changes nothing when the dialog is present.

The rest must not move. Every test should keep the same order of steps and the same expected values. That covers the book fields checked against `server.book(id)`, the SINGLE_TOP flag check after save-and-exit, the "illegal" text in the publish alert, and the empty title for an unknown id. The rename must not change behaviour. For example, `awaitStarted` must still wait the way `started` did, and `laidOutRow` must still lay out the row before returning it.

To check the work, the whole suite should compile and pass with no change in results. Any test that was green stays green. Nothing should still call an old name anywhere in the test sources, so the leftover-alias problem cannot creep back. The dialog assertion should give a readable failure if the upload stops showing progress.